Several Kotlin files import the same string helper, app.util.StringUtil, under aliases instead of its real name. MainActivity, for example, uses StringUtils2. Some files even import it twice, under both StringUtils and StringUtils2, and mix the two aliases in one class. A reader can easily take these for different utilities, and searching for usages of StringUtil misses every aliased call. The helper should be referred to by its own name everywhere, including in MainActivity, and no file should keep a leftover alias. This is a pure readability cleanup, so behaviour must not change.

In MainActivity the helper is imported as "app.util.StringUtil as StringUtils2". Every call site goes through that alias, including the isEmpty checks in onCreate and the activity-result handler. So does the status-line builder in notifyDeliveryGroupDataChanged, with its isEmpty checks and many toInteger calls. The store-name check and the EventBus handler branches for BTN_FILTER and TOP_VG_VIEW also use it. The "2" suffix suggests a second, different StringUtils exists somewhere. None of the imports here points at anything but app.util.StringUtil, so the name only misleads.

Other files show the same pattern, sometimes worse. OrderDetailDvryActivity and RealMessageCheckService import StringUtil under both StringUtils and StringUtils2. RealMessageCheckService uses both aliases within one class. That is the real motivation: two names for one object in a single file, and grep-unfriendly call sites everywhere.

Keeping a single alias everywhere would be less churn. I prefer dropping aliases entirely and importing app.util.StringUtil plainly, for three reasons. The alias buys nothing. The class name is already short. And any remaining alias invites the same drift again. I considered adding a typealias or a deprecated wrapper named StringUtils2, but that would just preserve the confusion. In MainActivity the work is to replace the aliased import with a plain one and rename each call site from StringUtils2 to StringUtil.

It is purely a rename of a reference, so the arguments and the logic around each call stay exactly as they are. I want to keep the subtle spots intact. One is the "=== true" comparison on isEmpty(stNames). Another is the negated isEmpty check in the TOP_VG_VIEW visibility expression. The spacing logic in the status string also depends on isEmpty(statusInfo) being re-evaluated after each append. I need to confirm that no local variable or property in MainActivity is named StringUtil and would shadow the import. The same check applies to each other file I touch. I should also check that no file already imports a different class under the simple name StringUtil.

Beyond MainActivity, I need to sweep the rest of the project for remaining "as StringUtils" and "as StringUtils2" imports. In OrderDetailDvryActivity the fix is simply removing the two aliased imports. That is probably fine only if StringUtil is reachable without an import there, for example because the file shares the app.util package. I need to confirm that before relying on it, otherwise that file will not compile. The others get a single plain import. Any file importing both aliases must end with exactly one import, not two identical ones.

No behavioural test is really needed, since the compiler proves the rename. The build is the check: every module must compile with no unresolved StringUtils or StringUtils2 references. A project-wide search for both old names should come back empty. If I want extra confidence, I can run the existing tests that cover the delivery-group status text. They should produce the same "[요청:… 배차:… 출발:… 출근:…]" string and surcharge suffixes as before.